The shopping lists screen and the shopping list detail screen each have their own private copy of the code that opens the missing-items screen after a list is put in the basket. Both copies build the same result: the "go to basket" navigation event, the missing-items title, the "added X of Y" message and the unavailable items. Copies like this tend to drift apart. We want both screens to share one implementation, so they show the same missing-items screen with the same texts and stay consistent if it changes later.

ShoppingListsFragment and ShoppingListDetailFragment each have a private goToMissingItems(result: AddShoppingListToBasketResult). Each one builds an AddAllToBasketResult with MissingItemsNavigationEvent.GoToBasket, the shopping_lists_missing_items_title string and the shopping_lists_missing_items_message string formatted with addedItemsCount and totalItemsCount. It passes result.missingItems as the unavailable items, then navigates with MissingItemsFragmentNavigationParams through shoppingNavigator. The two bodies differ only in layout. Nothing keeps them in step.

I considered a shared base class, and also a helper object that gets injected. Both are heavier than the problem needs. The logic only needs a Fragment (for getString and as the navigation anchor) and the ShoppingNavigator. So I'm making it an internal extension function on Fragment, kept at the bottom of the ShoppingListsFragment file and taking the navigator as a parameter. That avoids any DI wiring and keeps the visibility at module level. The call sites become goToMissingItems(shoppingNavigator, event.result). "this" inside the extension is still the calling fragment, so navigation stays anchored to the right fragment.

The detail fragment then imports goToMissingItems from the list package. It drops its private copy and the imports that are no longer used: AddShoppingListToBasketResult, AddAllToBasketResult, MissingItemsFragmentNavigationParams and MissingItemsNavigationEvent. Behaviour should not change. A test should confirm that on a GoToMissingItems event, each screen opens the missing-items fragment with the title, the "added/total" message and the missing items from the result.